In the comment tests, the offline scenario repeats the same five steps twice. Once for the reply dialog and once for the new-comment dialog, it types "Sin red", presses send, presses cancel and flushes pending fragment transactions. The copies make the test long and easy to let drift apart: if the dialog layout or closing behaviour changes, both have to be edited the same way. I want that sequence written once and reused for both dialogs, with the test's behaviour and assertions unchanged.

Right now the test clicks row 1 of `lista` and fetches the dialog tagged "tag_dialog_nueva_resp". It sets the `et_comentarios` EditText to "Sin red", clicks `btn_enviar` and then `btn_cancelar`, and calls `executePendingTransactions()` on the activity's support fragment manager. It then waits until the toast count reaches 2. After clicking `btn_nuevo` it repeats the same steps on "tag_dialog_nuevo_comentario" and waits for a count of 3. The only difference between the two blocks is the dialog they act on. The local variables `respuesta` and `nuevo` exist only to carry that dialog through the steps.

I'll move the steps into a package-private helper in the test class that takes a `Dialog`. I'll put it next to the existing helper that reads rows from `propio.tabla("comentarios")`, so the call sites become one line each. It takes the dialog rather than the tag because the dialog is already found through `dialogo(actividad, tag)`, and that keeps the helper from depending on how dialogs are looked up. The opening click stays at each call site because it differs between the two cases (a row click versus `btn_nuevo`).

Order matters. Send has to fire before cancel, and the pending transactions have to run before the wait, because the scenario checks that closing the dialog before the failure arrives still ends in a toast. The helper keeps that exact order. The `esperar` toast-count checks stay at the call sites, so the test pins down the same counts, 2 and 3, as before. No production code changes.